The generated-style view binding for the BoxWireReady screen does not build. Its constructor looks up every view through a `binding.ViewBinder` helper that the project has no source for, so the class cannot compile. The same broken helper appears in the sibling bindings for BoxCableReady and CarrierSettingActivity. I want this binding to compile and work against the ButterKnife runtime the project already depends on through `butterknife.Unbinder`. Every field should still be bound as required, with the same view type and the same error text. Right now the screen cannot be built at all.

The BoxWireReady_ViewBinding constructor stores the target and then assigns each annotated field: searchTopImg, searchTopImg1, nameEt, areaTv, the four step tip TextViews, refreshBellTv, settingWifiTv, refreshWifiTv, bellLv, wifiLv, qrImg and edtKEY. Each field is found with a `findRequiredViewAsType(source, id, "field '…'", Type.class)` call. That method comes from the `binding.ViewBinder` class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, but `binding.ViewBinder` is not a class the project provides. The file fails on that import and on every call that uses it.

ButterKnife's own bindings use `butterknife.internal.Utils.findRequiredViewAsType` with exactly this shape: the source view, the id, a description string, and the class to cast to. So I only swap the import and the qualifier on each call. The ids, descriptions and types stay exactly as they are. I don't want to rewrite the lookups as plain `findViewById` plus casts. That would drop the required-view check and the field name in the error message, which the class comment promises ("Each view is required"). It would also make this binding differ from the other `_ViewBinding` classes I'm converting the same way, BoxCableReady and CarrierSettingActivity.

Unlike BoxCableReady_ViewBinding, which uses an `R.IdResources` form that also has to become `R.id`, this file already references `R.id.*`. Only the helper changes here. The ids must still agree with the activity, though. BoxWireReady's `@BindView` annotations currently name ids like `connect_wifi_title_tv`, `add_name_et`, `qr_img` and `edtKEY`. These don't match what this binding looks up: `step_3b_tip_tv`, `device_name_et`, `qr_iv`, `edtKey`. I'll align those annotations with the ids used here so the annotation processor and this hand-kept binding agree. Otherwise the processor may reject unknown ids or generate a conflicting binding.

One edge case is nameEt. It is bound as a TextView even though device_name_et is an EditText in the layout, as the view binding class for activity_add_box_wire treats it. Asking for TextView.class on an EditText is a valid upcast, so the lookup succeeds. Callers still only get TextView methods, as the existing comment says, and I keep that comment. The other edge case is a missing or mistyped view. With Utils, a missing id or a type mismatch should probably raise an exception whose message includes the `"field 'x'"` description. That keeps the failure pointing at the right field.

Other files need the same move away from local helpers. These are the other `_ViewBinding` classes and the ActivityAddBoxWireBinding view binding, which should go to `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id`. CarrierSettingActivity uses a non-required `findViewAsType`, and that needs a look for its matching Utils method. I also need to check that nothing else still imports `binding.ViewBinder` or `viewutil.ViewFinder`. The unbind method in this file is outside my edit and probably only nulls the fields, but I'll confirm it doesn't call the old helper too.

A test should inflate the BoxWireReady layout and construct the binding against it. It should assert that every field is non-null and has the declared type, including bellLv and wifiLv as ListView and edtKEY as EditText. It should check that unbind clears them. It should also bind against a layout missing one id, such as qr_iv, and assert that the error names `field 'qrImg'`. Beyond that, a clean compile of the module is the main signal.